In TestServerInfo's compareTo tie-break on delay, the local names de1, de2 and str_de1 are cryptic abbreviations. The comment explaining the sort order also uses them. Rename them to something readable so the comparison is easier to follow, without changing how entries are ordered.

When the fee-queue numbers time1 and time2 are equal, compareTo falls back to comparing delays. It reads the other entry's getDelay() into str_de1 and parses it into de1, or uses MAX_VALUE if the string is empty. It does the same for this entry into de2, then returns de2 - de1. Nothing about this is broken. The short "de" prefix just doesn't say "delay", and the comment above repeats the abbreviation. I'll rename to delay1, delay2 and str_delay1, and update the comment to match. The str_ prefix stays, since it matches the style the method already uses for the raw string.

This is a pure rename. Parsing, the MAX_VALUE default and the subtraction order all stay exactly as they are, so sorting cannot change. These names are local to compareTo, so no other code needs to change. The comment's worked example ("40" and "25" giving 15, so this entry sorts after) should stay accurate. Any existing ordering test should still pass. A useful test would pin equal fee-queue values with delays "40" and "25" and check that this entry sorts after the other.